The bank withdrawal's amount step does not really work. The definition registered under yi1 in PayoutSetupDefinitionFactory returns an empty placeholder instance, so nothing provides the amount step's view model. Because of that, the ChooseAmount entry only prints the wallet label and the picked requisite id. The user cannot enter an amount, see an error, or proceed. The step needs a working view model that is built from the route's parameters and wired to the app's account, balance, fee and withdrawal dependencies, so the bank withdrawal flow can be completed.

Today case 3 of PayoutSetupDefinitionFactory returns an anonymous yi1 with no behaviour. That key is registered right after the select-requisite view model, in the slot where the "ChooseAmountUiState" store stands, which makes it the likely home of the amount step's view model. Its comment says nothing resolves it. I want it to build SetupFlowViewModel, so that ChooseAmountEntry can resolve it through yi1 and the CreatorTask 19 route parameters.

I'll construct SetupFlowViewModel from these pieces:
- the StateHolder3 keyed "ChooseAmountUiState";
- AccountSource, BalanceRepository, ChainSource, FeeRepository and Analytics from the dependency scope;
- a CallRunner over the withdrawal repository held by the DispatcherHolder;
- the ChooseAmountParams resolved through BooleanAppender.

Three constructor slots stay null. No registration exists for PaymentRepository or ParamsRepository, and none of their members are called. The WalletRepository key yields a WalletSourceRepository, a different class whose members are never read. I'd rather pass null with a comment than invent bindings. The risk is that any later call into those slots will throw, so this needs a look if SetupFlowViewModel starts using them.

Other pieces have to change with this:
- yi1's doc should describe what the key now means.
- The "ChooseAmountUiState" seed in TransferDefinitionFactory must become a WithdrawalAmountUiState. The view model reads that type, and an AmountProceedState would fail its cast.
- ChooseAmountEntry should switch from the plain column to the view model's state, with the amount field, its error and the proceed button.
- The proceed needs a submit body that sends through CallRunner and navigates to success.

A test should check that resolving yi1 with ChooseAmountParams yields a SetupFlowViewModel bound to the "ChooseAmountUiState" holder. It should also check that the seeded state casts cleanly.